If the app is paused and resumed while the slot machine is open, the reels stop showing up on the machine. On resume the machine recreates its offscreen buffer and displays it, but the reels keep rendering into the old buffer, which was disposed on pause. After a pause and resume, the reels should draw into the same buffer the machine displays. A regression test should cover this so the bug does not come back.

On resume, SlotMachine builds a new FrameBuffer, recreates slotRegion from it and flips it again. It then resends the current combination to the rolls controller, expecting that to redraw into the new buffer. But RollsController and each RollView keep their own buffer field, set when they were first created. Nothing updates those fields, so after a pause they still point at the disposed buffer. Resending the combination makes them redraw, but into the wrong target. The machine shows the new buffer, which never receives the reels.

The simplest fix is to give RollsController a way to take the new buffer and pass it on to leftRoll, centerRoll and rightRoll. RollView also needs a matching way to take it. SlotMachine calls this just before resending the combination. The order matters because the redraw has to land in the new buffer. I could have each roll ask the machine for the buffer every time it draws. That would mean a larger change to how the rolls are wired up, and it adds a back-reference they don't need. Pushing the buffer down once on resume matches the code's existing setters, such as setBatch.

In SlotTest I'll keep the ActivityController returned from the launch helper instead of only calling get() on it. The test opens the slot, pauses and resumes, and runs a frame. It then reads the machine's buffer field through reflection and asserts that the same instance is held by rollsController and by its leftRoll. Checking identity pins the actual bug. Checking only that the fields are non-null would pass with the stale buffer.